When the Emam poster image finishes loading on either bio premium screen, the listener runs the same hide, wait and show sequence for the title plus the click-listener setup, copied into both branches. This duplicates fragment UI logic inside a Glide callback. The listener should simply hand off to each screen's own post-load behaviour, so each screen controls its own title animation and click handling.

Right now `EmamImageRequestListener`'s resource-ready handler switches on `kind`. In both branches it casts the fragment, starts a coroutine in its `lifecycleScope`, and inside `withContext(Dispatchers.Unconfined)` it does the same steps. It sets `binding.emamTitle` to `View.GONE`, waits `delay(100)`, sets it back to `VISIBLE`, then calls `setEmamPosterClickListener()`. The listener reaches into each fragment's binding and repeats the sequence word for word. The `Unconfined` dispatcher is odd, because after `delay` the UI work probably resumes on a non-main thread.

I plan to keep the launch in each fragment's `lifecycleScope` and move the work out. For `BioPremiumFragment` I launch an `EmamRotationTask(f).run()`. For `CheckBioPremiumFragment` I call `f.startRotationAfterDelay()`. I'm not making one shared helper that takes a binding, because the two screens may need different timing or steps. Both need to exist and work from the main dispatcher, which I still need to write or check in the other files. That drops the `View`, `Dispatchers`, `delay` and `withContext` imports. The handler still returns `false`, so Glide sets the drawable as before. A test should check that after a successful load each screen ends with the title visible and the poster click listener set, and that nothing runs once the fragment's lifecycle is destroyed.